The Robolectric tests that run against the stub backend cannot tell when a screen's own background requests have finished. In the filter test, once the favourites list reaches the bottom it asks each favourite shop for its next page. If one of those answers arrives after the list has been cleared and reloaded, it empties the new list, so the test is flaky. Tests need a reliable way to wait until every request the app started has completed and its result has reached the main thread.

Right now the rule starts a StubBackend, points the app's shared preferences at it, and offers waitUntil, which polls a condition. That covers the states a test knows how to describe, such as "the list has two items". It does not cover work the screen starts by itself, like the per-shop next-page requests fired when the list hits the bottom. Nothing observable tells the test that those requests are still running, so a late answer can arrive after the test has moved on and clear the newly loaded list.

The app's background work goes through Schedulers.io(), so I can count it at the source. In before() I install an io scheduler handler through RxJavaPlugins. It returns a Scheduler built with Schedulers.from over a cached thread pool, and the executor wrapper raises an AtomicInteger before each task and lowers it in a finally. That way the count drops even when a task throws. Polling the backend's request log would not help, because it cannot see results still queued for the main thread. So waitForRequests also requires the main Looper to be idle, and polls through waitUntil until running is zero and the looper is idle. Because the check repeats, requests started by answers that were just delivered are counted as well, which is the chained case in the filter test.

In after() I reset the handler to null so later tests get the normal io scheduler, and I call shutdownNow on the pool before stopping the backend. The filter test calls backend.waitForRequests() after the favourites reload and before opening the filter to clear it. The test should show that a cleared list stays cleared however late the earlier page answers arrive.